The loader pools behind AdLoaderPool (settings, tracker, config and ad source) now expose a reworked, more uniform set of lookup and enumeration methods. The preload class still calls the old per-pool names, so it no longer fits the pool API and the build breaks. It needs to use the current pool methods while keeping its behaviour exactly as it is. That means it still collects matching loaders from all four pools in the same order, and it still skips refreshing a loader that already sits in any pool. Preloading should work as before.

Right now the preloader does two things with the pools. The batch path runs under the loadingFlag compare-and-set. It walks each pool's groups through getLoaderGroups and passes them to collectMatchingLoaders with the appId, adId and positionKey, then calls startLoaders and clears the flag. The per-loader check measures elapsed time from startTime and refuses a refresh if the controller's loader is already cached. For that it uses findByCacheKey on settings, findByTrackKey with true on the tracker (only when the ad info is not cacheable), findLoaded with appId, adSourceId, positionId and true on config, and findByBidKey on the ad source. Each pool now has its own name for these operations, and the old names are gone, so this class has to move with them.

The other call sites in the dispatcher, the selector, the second preloader and the cache manager are moving to one shared vocabulary. Enumeration becomes getAllEntries. The single-key settings lookup becomes getSingleLoader, the tracker check becomes peek, and the config and ad-source checks become pollLoader. I'll follow that vocabulary here rather than add local wrappers or aliases that keep the old names. Wrappers would leave two spellings for the same operation, and everything else in the codebase already speaks the new one.

The mapping I plan is direct. getLoaderGroups becomes getAllEntries in all four collect calls, and I keep the order of settings, tracker, config, then ad source, because the ArrayMap is filled in that sequence. findByCacheKey becomes getSingleLoader with the same cache key. findByTrackKey(trackKey, true) becomes peek(trackKey, true). findLoaded with its four arguments becomes the four-argument pollLoader on config, with the same trailing true. findByBidKey becomes the single-argument pollLoader on the ad source, taking the bid key.

One thing still needs a careful look. These calls are pure existence checks whose result is only compared against null. The name pollLoader could suggest that the loader is taken out of the pool. Before I rely on it, I need to confirm in the pool implementations that the config and ad-source versions, with these arguments, leave the entry in place. Otherwise a "should I refresh?" check would quietly drain the cache. The same goes for peek with true and getSingleLoader. I also have to check that the argument types and meanings line up: appId, adSourceId and positionId on config, and the bid key on the ad source. The dispatcher passes different controller values to the same-named methods, so I shouldn't assume its arguments carry over here.

Nothing else in this class should change. The loadingFlag handling stays as it is, and so do the cacheable guard around the tracker check, the log calls and the elapsed-time comparison. Any remaining callers of the old names elsewhere in the project also have to be moved, or the build still fails. A project-wide search for the old method names will settle that.

A test should pin down behaviour, not just that the code compiles. For the skip logic, put a matching loader into each pool in turn and check that the method returns false each time. Check that the tracker check is bypassed when the ad info is cacheable. Check that an empty set of pools lets the refresh go ahead. Finally, after each check, assert that the pool still holds its entry, which guards against a lookup that consumes it. For the batch path, fill the four pools and verify that collectMatchingLoaders gathers the matching loaders from all of them and that the flag is released afterwards.